The pay activities still depend on the old share-package helpers for the base activity and the activity registry. The app's screens are moving to the shared com.evneto library. PayOtherActivity should use those library classes too, so the pay flow stops relying on the old helpers.

PayOtherActivity extends the share package's BaseActivity. In onCreate, right after setContentView, it registers itself through SysApplication.getInstance().addActivity(this). Its sibling pay screens are being pointed at the com.evneto library: BaseActivity from com.evneto.activity and MyApplication from com.evneto.util. So this class has to follow. If it didn't, the app would have two base activity types and two activity registries. Anything that walks the registry, for example to close every screen, would probably miss this one.

The change here is narrow. I swap the two imports and route the registration call through MyApplication.getInstance().addActivity(this). It stays in the same place in onCreate, after setContentView, with the same argument. AppConfig and the rest of the class, including the isPaying and payType handling, stay as they are. I still need to check whether the new BaseActivity behaves differently in onCreate. A test should confirm that the activity still starts and appears in MyApplication's registry.